Tests that drive the smart refresh layout through a pull-to-refresh and a load-more only get past the layout's animations because each one winds the main looper's clock forward by hand inside every wait. The editorial drafts test and the follow-and-block test each do this in their own way. I want the waits themselves to let the clock run, so these tests read plainly and new ones cannot forget the step.

Today the drafts test in EditorialTest builds a local lambda, frame, that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). It calls this first inside both waitUntil predicates in its refresh/load-more loop. FocusAndBlockTest does the same with a private frame() function. Without that step, srl.state never goes back to RefreshState.None, because the refresh layout's animations run off the paused Robolectric clock. Copying the same few lines into each test is fragile. The cleaner fix is to have the shared base's waitUntil advance the looper by a frame every time it polls, with the frame length as an overridable frame property. I expect it to default to no advance so other tests keep their timing. Whether that default really is zero still needs a check in the base class.

In this file I override frame with Duration.ofMillis(20) at class level and drop the Looper import. Then the two waits in the refresh/load-more loop just check hits(...) and srl.state. Doing it per class rather than per call means every waitUntil in EditorialTest now advances the clock. That could change timing in other tests here that expect pending delayed work not to fire yet, so I need to look over them. FocusAndBlockTest gets the same override. The tests should still show one more getAppListByDetails hit after each pull, and the spinner returning to None.